Handing items to a hired guard behaves badly. When Alice gives a guard a better weapon, the sword it already holds does not come back to her. Any item at all is taken as equipment, so a plain stick replaces the guard's sword. A guard should only accept real gear, and should return whatever it had equipped. A non-gear item should stay in the player's hand and act as an ordinary interaction, switching the guard's mode. Players should not lose items or disarm their guards by accident.

Today the guard's interaction handler treats whatever the owner holds as equipment for the slot. The existing test even expects it: after Alice uses a stick on the guard, she holds the diamond sword again because "the stick takes the sword's place". So the handler does not ask whether the held stack is gear at all. I also need to check how the swap handles the guard's first sword. The new expectation is that giving the diamond sword hands the old sword back, and giving the old one back returns the diamond. I want a real swap with the player's hand, not a one-way equip. A separate "give" action or a dedicated GUI would also work, but it adds UI for something that a check on the held item can settle.

So the plan has two parts. First, the handler decides whether the held item is gear, and only then swaps the guard's equipped item into the player's hand. Second, anything else falls through to the normal use path, which switches the mode. Hiring and sneaking interactions must keep working, and a non-owner like Bob must still get no guard messages. I still need to look at what happens when the returned item has nowhere to go. The test should pin several things: the diamond sword ends in slot 1 after two swaps, the stick stays in slot 2, and the follow and post mode-switch messages appear back to back.